The countdown view has no way for callers to give it a start and end time. Screens showing a timed event need it to count down to the start while the event is upcoming, and to the end once it is running. It should also stop cleanly when nothing is left.

The view already keeps a handler that drives the ticking, and onDetachedFromWindow clears that handler's callbacks and messages before calling super. The view probably holds startTime, endTime and remainingSeconds fields that the tick logic uses. What it lacks is a public way to feed in an event window. I want a single entry point that takes both times in seconds, since a caller only knows the event bounds and should not need to work out which target applies. I compare the current time in seconds against startTime and pick startTime or endTime as the target. I clamp the difference at zero so that a past event gives zero, not a negative count.

Re-setting the data has to clear any pending messages first, or two tick chains could run side by side. I only send the first tick (message 100) when there is time left and the view is attached. Still to check: whether onAttachedToWindow starts ticking when data was set while detached, and whether the tick code switches from the start target to the end target at the boundary. Tests should pin down the target chosen before and after start, the zero clamp after end, and that a repeated call leaves only one tick chain.